When a file's delete dialog is dismissed with Back or a tap outside, the file list keeps that file selected and stays in its long-press state. A later "add site" action then carries the stale selection into calibration. Dismissing the dialog should clear the selection, as Cancel does.

In SiteFileListView, a long press and then "delete" set popupMenuUsed to true and keep fileSelected until a dialog button resets them. Back or an outside touch fires neither button, so both flags survive. Pressing the add-site menu item afterwards starts CalibrationView with the old file still recorded. I'll give the builder an OnCancelListener that clears fileSelected and sets popupMenuUsed to false. That keeps the reset beside the dialog instead of in every later action. ModelsView has a similar leftover: a long press leaves modelSelected set. There the add action itself should clear modelSelected before starting SetupView. Both list builders also match ".csv" with contains, so any name holding ".csv" anywhere is picked up. Switching to endsWith fixes that.

In the SiteFileListView test, the case to pin down is long press, delete, then Back on the alert and an idle loop. After that, add-site has to launch CalibrationView with fileSelected empty. Then the real delete still runs and leaves the expected rows. In ModelsViewTest, the add-site check moves to after a long-press delete is cancelled with the negative button. That covers the stale modelSelected case.